Plan status 4, the finished-and-evaluated state, appears as a bare literal `4` across the coach and nutritionist plan screens, adapters and HTTP utilities. The other statuses already use named `EnumConfig` values. Status 4 should be referred to by name everywhere too, so readers know what it means and all call sites stay in step.

In this fragment, the loop over the nutritionist study-plan list keeps a plan only if `getPlanStatus()` equals `EnumConfig.PLAN_STATUS_DONE` or the literal 4. When a plan passes, it sets `hasData` and builds a `NutritionistHelpStudyBean`. The same "DONE or 4" check shows up in the coach help fragments, `StudyMyPlanActivity` and the plan fragments. `4` is also a `case` label in several switches and the `planStatus` value posted by the coach and nutritionist plan HTTP utilities. The magic number hides its meaning, which the switches that set `hasEva(true)` on 4 suggest is "evaluated".

I'm using a named constant, `EnumConfig.PLAN_STATUS_EVA`, rather than a helper like `isDoneOrEva` because several sites use 4 as a switch label. A switch label needs a compile-time constant, so a `static final int` equal to 4 works in both the labels and the comparisons. Its value must stay exactly 4, since the server sends and receives that number. With that, the filter here and everywhere else behaves as before, and a test should check that statuses DONE and 4 are still listed while other statuses are skipped.